The confirmation dialog with the tip text and the 确定/取消 buttons is shared within one screen. Once it has been shown, later calls that set its message or button actions change nothing. The dialog keeps the first text and the first click handlers. So a second log-out in the same session may run stale handlers tied to an earlier screen. Every show should use the text and actions set most recently.

DlgTips is a @ContextSingleton, so every request within a context gets the same instance. Its layout is inflated in onCreate, not the constructor. SetTip, setCertainListen and setCancelListen only store strTips, certainListen and cancelListen. onCreate copies them into Tvtips, BtnCertain and BtnCancel, and it runs only the first time the dialog is created. The code's own comments admit this: setters called afterwards have no effect, and the text must be set before the first show. The second log-out in one session gets this same instance. Its buttons still carry the first listeners, which probably close over the settings screen that was shown earlier.

I'll keep storing the values, because onCreate still needs them for the first show. Each setter will also push its value onto the view when the view is non-null. I prefer this to dropping the singleton scope or recreating the view on every show, since callers stay as they are. A null listener still leaves its button doing nothing. I'll update the class comment and the onCreate comment to match. The test should log out, log in again, open settings, confirm exit through the latest dialog, and check that the user is logged out again.